The request-signing helper exposes three methods named getA, getB and getC. Callers hold their results in variables such as paraA, paraB and signatureName, so it is hard to tell what each value is or where it ends up in the request. The comments have to explain the chain every time.

The three steps and the values at each call site should have names that say what they are: the random parameter's name, its value, and the signature. Requests must stay exactly as they are now.

Today the notebook sync call builds a Code, reads the install ID and a random parameter, then calls getA, getB and getC in turn. Each call reads System.currentTimeMillis separately. getB takes getA's result and getC takes both. The form then sends paraA as the value of random_para_name and again as the key under which paraB goes, plus a signature field. FormRequest.Builder.addSignature follows the same pattern with its own names, randomParaName and signatureName. In Code, getA returns "p" followed by the first 8 characters of an MD5. getB and getC return the MD5 over the inputs and the earlier results.

The comments already carry the meaning, so more comments would not help; the names themselves should. I am renaming the three methods to randomParamName, randomParamValue and signature, and renaming the locals to match in both callers. I am updating the class doc and the inline comments to use the new names. I am leaving the inner parameter names a and b inside Code alone, since they stay local.

Behaviour must not change. The call order stays the same, and so do the separate clock reads, the arguments and the form keys random_para_name and signature. Any other caller of getA, getB or getC will stop compiling, so I still need to search the project for them. A useful test fixes the time, install ID, platform and version. It should check that the sync request and addSignature produce the same parameters as before, and that randomParamName still starts with "p" followed by 8 characters.